The view binding classes, SurveyOptionBinding among them, put an explicit cast on every child lookup, even though the lookup helper probably already returns the type the variable is declared as. These casts make long nested bind methods harder to read and are likely flagged as redundant by the IDE and lint. I want them gone from every binding class, with no change in behaviour. Correct layouts should still bind, missing views should still take the existing not-found path, and a view of the wrong type should still fail as it does now.

Each bind method in SurveyOptionBinding walks a fixed chain of ids. For each id it calls ViewBindings.findChildViewById(root, id2), casts the result to the declared widget type, and moves on only if the result is non-null. The widget types include LinearLayoutCompat, RelativeLayout, AppCompatImageView, ConstraintLayout and AppCompatTextView. Dividers and overlays are kept as plain View with no cast, and the root is cast last, after all lookups. The same pattern appears in ListItemBinding, MainPagerBinding, TextRowBinding, ContainerBinding and ImageLabelBinding.

The casts add nothing because findChildViewById is probably a generic method whose return type is inferred from the variable it is assigned to. I should confirm that signature before I start. If it is generic, deleting the cast does not change the runtime check. The compiler still inserts a checkcast at the assignment, so a layout holding the wrong widget type still throws ClassCastException at the same lookup, before the null check. That is why comments like the filterRow note in MainPagerBinding stay accurate and can be left alone. A null result still passes through and takes the existing not-found branch. Plain View fields need nothing, since they had no cast to begin with.

I leave the root casts, such as (LinearLayoutCompat) root in ImageLabelBinding, as they are. The root comes in as a View parameter, not from a generic call, so that cast is real and required. Removing it would not compile. The comments that say the root is cast last or cast here stay true.

The same cleanup has to go through every binding class that uses this pattern, not only the ones I name here, so I need a search over the project for remaining casts on findChildViewById. For tests, I want three things pinned down for at least one binding. Binding a correctly typed layout fills every field. A layout missing an id still takes the existing not-found path. A layout with a wrong widget type at a cast position, or a wrong root type, still throws ClassCastException.